The search bar in WidgetsKt.Gauge does not work as a search bar. Its body shows the query and the subtitle as two plain texts with nothing to type into, so users cannot edit the query. It should be a single-line editable field for the query, with the subtitle as placeholder and the bottom content trailing. Typing should go to the query callback, and the leading button should visibly show the search icon.

Today UiDialogLambda, when the composer should execute, composes topContent and then emits title and subtitle as plain text calls, followed by bottomContent. The value callbacks first and second are kept but never used, so nothing can change the query. That is why the bar is inert. The fix is to keep topContent, which holds the leading search button, and to replace the two texts and bottomContent with one SurfaceColors.textField. Its value is title and first receives the changes. The subtitle moves into a small placeholder lambda that renders it as text, and bottomContent becomes the trailing content. I pass enabled true, read-only false, single-line false and 1 as both max and min lines. I still need to check how that positional signature maps, especially where the keyboard search action wired to second belongs, and that the placeholder lambda casts its composer to j1.s_2 the way the other content does.

The button counts too. DialogBodyLambda currently passes an empty icon lambda, so it renders nothing. It should show the ic_search drawable with the search_cd description and also show that description as text. A test should type into the field and check that first receives the new text. It should check that the placeholder shows only while the query is empty. It should check that the trailing content still renders, and that the leading button triggers the same search as the keyboard action.